The enum in app.vpn.wireguard that records a connection's protocol is named HostState. It only has WIREGUARD and UNKNOWN, and its own doc calls it "the protocol of the running connection," so readers of the connect, stop and tunnel-state code are misled. It should carry a name that says it is a protocol.

Today StopVpnAction resets viewModel.protocol to HostState.UNKNOWN and clears deviceId so the next connect starts fresh. ConnectVpnAction sets protocol to WIREGUARD when the config has an [Interface] or [Peer] section and to UNKNOWN otherwise. TunnelStateCollector compares protocol against WIREGUARD. Each of these reads oddly because HostState sounds like a host's status rather than a protocol. I am renaming the enum to VpnProtocol. That matches its doc comment and how the code uses it, and it beats only aliasing it at the import. One file already does this with "as ConnectionProtocol", and that alias should keep working once it points at VpnProtocol.

Every importer has to switch to the new name: this stop action, the connect action, the Java tunnel-state collector and the aliased import. Any other references found by a project-wide search must switch as well. The constants stay WIREGUARD and UNKNOWN, so behaviour should not change. A test should pin down that stopping leaves protocol at UNKNOWN with deviceId null, and that a config without those sections is still rejected as unsupported.